Two situations need coverage. First, a community group can be opened by its id before the launcher's label sync has stored any groups. That group should still show a non-empty feed, not come up blank. Second, the server can return a conversation message whose sender has no id, for example an account that has since been removed. That message should still appear in the conversation list and must not be dropped or break the screen. I want both behaviours pinned down by tests so a regression is caught.

The community jobs tests already cover opening screens from the home activity and the conversation sheet's block and unblock. Neither of these two paths is exercised. For the group case, I navigate from `home()` with a `Navigator` built for "group", with the label "రాజకీయాలు", the query "id=2" and origin "home". I take the `CommunityGroupActivity` from `next(home)`, let the looper run for 3000, and assert that `feed(group)` is not empty. The test must not seed any stored groups first. That missing state is the whole point, and I note it in a comment so nobody "fixes" the setup later.

For the message case, waiting on whatever the fake server returns would not reliably produce a sender without an id. So I build the answer myself with Gson: one message with text, an `updatedTs`, and a `who` that only has a name. I open `ConversationDetailActivity` for member "302", let it settle for 2000, then hand the array straight to the activity. I do this through its `ResponseHandler.ResponseHandlerListener.onResponse`, using the request code it uses for loading messages. That code is `LOAD_MESSAGES`. It is probably not public, so I read it with `ReflectionHelpers.getStaticField` rather than hard-coding its value. The test then keeps working if the number changes.

After a short run of 500, I collect the texts under `R.id.recycler_view` and assert that "నమస్కారం" is among them. The likely failure point is code comparing the sender's id with the current member, or keying rows by it. A null id there would either throw or hide the row, and this assertion catches both. I add the imports for `Message`, `ResponseHandler` and `ReflectionHelpers`. Whether the production code already tolerates a null sender id and an empty group store still needs a look when I run these.